The StringCallback handlers in this activity use terse parameter and local names: `s` and `i` in onResponse and onError, then `k`, `a` and `s1` when the role spinner looks for the saved role. Other activities are moving their callbacks to the names `response` and `id`. This file should match that convention, and the loop that picks the saved role should be readable at a glance. The point is consistency and readability across the project's network callbacks. Behaviour must not change: the same parsing, toasts, dialog dismissal and spinner selection as today.

This activity has two OkHttp StringCallback blocks. The first loads roles, parses the body with GsonUtil into ResultBeanData, fills the `sp_js` adapter and selects the entry that equals `roleName`. The second runs a query, dismisses `progressDialog`, parses the body and reads `T_pdaCmxCheckBox` from the result. Both name the response `s` and the request id `i`. Inside the first, the selection loop uses `k` for the count, `a` as the index and `s1` for the item text. Nothing is broken. The names just say nothing, and they differ from the other activities, which are being aligned on `response` and `id`.

I am renaming only: `s` becomes `response`, the callback `i` becomes `id`, `k` becomes `count`, `a` becomes `i`, and `s1` becomes `itemAtPosition`. Reusing `i` as the loop index is only possible because the callback parameter no longer holds that name; otherwise the local would clash with the parameter inside the same method. That is one more reason to rename the parameter first instead of leaving it alone. I am not restructuring the loop, for instance with a helper that finds the position, because the aim is a pure rename with the same logic. The comparison `roleName.equals(...)`, the `break` after `setSelection`, and the `TextUtils.isEmpty` guard all stay as they are.

The other changed activities make the same parameter rename, so the convention stays uniform. No caller depends on parameter names, and the method signatures the library overrides are unchanged apart from names, so the `@Override` annotations still hold. This should need no new test. A quick check is that the role spinner still preselects the saved role, and that both the error and success paths show the same toasts and dismiss the dialog as before.